NullCheckSuspend and similar coroutine lambda classes import Kotlin runtime types from short, non-standard packages such as continuations, functions, intrinsics, lang and suspend, and they implement a raw Function2. These classes should compile against the real Kotlin stdlib types so the project builds consistently.

NullCheckSuspend extends SuspendLambda and implements Function2, but it imports Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from packages like continuations and lang. Those are probably not where the Kotlin runtime puts these types, so these imports likely do not resolve against the stdlib. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The app.flow2.MapUtilsKt import and the package declaration stay as they are.

I also make the Function2 type arguments explicit as Object, Object, Object rather than leaving a raw type. The invoke method takes Object parameters, so this matches what it already does and silences raw-type warnings. Sibling lambdas like InvertedBooleanSuspend, MainFragmentStartCoroutine and ParseNewsLambda need the same treatment, so I update them together. Checking that the module compiles cleanly is the main test.